When the main tabbed screen is rotated or recreated after going to the background, tab switching breaks. Restored tab pages stay behind while new copies get added on top, so two pages can show at once and the page count grows. After recreation, each tab should exist once, with only the selected one visible.

MainFragment keeps its four tab fragments in fields, and setTabSelection probably adds a fragment when its field is null and otherwise just shows or hides it. On recreation the FragmentManager restores the fragments that were added before, but the new activity's fields start out null. So setTabSelection(0) and later tab clicks add fresh instances next to the restored ones, which leads to duplicate and overlapping pages. Restored fragments attach during super.onCreate, before setTabSelection runs. Overriding onAttachFragment and assigning each fragment to its field by type therefore rebinds them in time. I prefer this over tagging transactions and calling findFragmentByTag, because setTabSelection's add calls don't need to change.

The test should cover this case. Select the ranking tab, recreate the activity, and check that exactly two fragments exist with one shown. Then click the about tab and check that there are three fragments and still only one is shown.